Title and counter text in our binding classes is set through several look-alike TextBindingAdapter helpers, each living in a different package. Text views should all be set through the standard data binding text adapter, so that they behave the same way and the duplicated helpers can be retired.

In SearchCategoryBinding, executeBindings sets the counter text under dirty mask 0x32 and the titleText under 0x34. Both calls go through adapters.TextBindingAdapter.setText. Other binding classes reach the same kind of helper under different package names: adapters, app.adapters, bindingadapters and bindingadapter. That is why the behaviour can drift from class to class. I'll point each of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the imports to match. The standard adapter has the same (TextView, CharSequence) shape, so the call sites don't change. I'm not writing one new shared wrapper, because that would only add a fifth copy.

The dirty-flag checks and everything else in executeBindings stay as they are. The custom helpers may differ from the standard adapter in how they handle null, and that still needs a look. A test should bind null and changed values to counter and titleText and check the displayed text. Any remaining users of the old helpers elsewhere need finding before those classes can go.